The config-file cache no longer builds. `resolveConfigFile` calls a method that `Optional` doesn't have. The promise chain in the reconfirm-list query uses an explicit type witness the compiler rejects. I want it compiling again with the same behaviour, matching the other callers of the promise API.

`resolveConfigFile` wraps the response in `Optional.ofNullable`, maps it through `selectConfigFile`, then calls `getValue()`. `java.util.Optional` has no `getValue()`; the standard accessor is `get()`, so I'll use that. `get()` throws when the Optional is empty, which happens on a null response or a null selection. Callers that could pass a null `rsp` probably deserve a look. The query method chains `queryConfigFileInfo2` with `.<ConfigFile>thenApply(...)` around `wrapResult(local, result)`, then `downloadConfigFile` and `getValue()`. The explicit witness no longer compiles, probably because `thenApply`'s generic signature doesn't match it.

Rather than adjust the witness, I'll drop it and cast the lambda's return to `Promise.Result<ConfigFile>`. Inference then resolves the type, which is the same form being applied in other files. The later `downloadConfigFile` and `getValue()` steps stay the same. A test should check that `resolveConfigFile` returns what `selectConfigFile` picks, and that the query still wraps and downloads the result.